The available-memory code in MainActivity stores `mi.availMem / 1024` in a variable called `availableMegs`, but that value is in kilobytes, not megabytes. A comment even has to warn that the name is wrong. The same misleading name appears in a second place in the file, inside the repeated refresh. The variable should be named after the unit it actually holds, in both places, so nobody misreads the MB/GB thresholds. Displayed output must not change.

Right now both spots call `getMemoryInfo`, divide `availMem` (bytes) by 1024, and keep the result in `availableMegs`. From that value they compute `load2` by dividing by 1024.0 and `load3` by dividing by 1024.0 × 1024. When `load3 > 1` the text is formatted as GB. The math is correct for kilobytes; only the name says megabytes. The first spot has a comment saying "despite the name", which shows the name is misleading enough to need a warning. I am renaming the variable to `availableKb` in both places and trimming that phrase from the comment, since the new name makes it unnecessary.

I am considering changing the divisor to match the old name, but that would break the thresholds and the `memoryTotal` assignment, so renaming is the right fix. This is purely a rename. The cast into `memoryTotal`, the thresholds and the formatting all stay the same. I am keeping the separate comment about `memoryTotal` being overwritten with available kB instead of the total from `getTotalRAM`, because that behaviour does not change. The variables are local, so nothing else in the project should reference them, though a quick search wouldn't hurt. A test would only need to confirm that a given `availMem` still produces the same GB/MB string as before.